Two problems in the blocklist sync. When adding a contact to the block list fails with a RemoteException, the caller is never told, so it waits for a callback that never comes. Separately, local blocked numbers get marked as missing from the cloud list, and then removed from the phone manager, even when the cloud result says nothing was updated. This can wrongly unblock numbers. The caller should always hear about failures, and local entries should only be reconciled against a cloud list that actually changed.

In addContactBlockList the catch for RemoteException only logs through LogUtils.error, and the callback passed to userCommonRequest never fires. Anyone waiting on it hangs or leaves the UI in a pending state. I'll call callback.error with code 0 and a message naming the RemoteException. The error code is a guess, so I still need to check what callers expect from the error path. Other request methods in this class probably have the same gap and are worth a look.

In the sync loop, every local BlackMemberEntity that blockNumList does not contain goes into blackNumberJustMeetime. Those numbers are later removed from the phone manager. When the server reports no change, blockNumList is probably empty or stale, so every local entry looks missing and gets unblocked. I'll guard the check with mResultMode.isUpdated() rather than testing whether the list is empty, because an empty list can be a real update. Tests should cover two cases. A not-updated result should leave blackNumberJustMeetime empty. An updated result should still collect the entries missing from the cloud list.